When a resident's account is deactivated by the community office while they are already signed in, the app does not clearly show them the server's deactivation notice on the next launch. It should show the community-specific title and message from the server so the resident knows whom to contact.

Today the gate tests cover signed-out cases and the wrong-app case, but nothing checks what happens when the server marks an already signed-in resident as deactivated. The server side already reflects this through a "user_status" of -2 on the resident record. On relaunch, the app should route to AccountDeactivatedActivity and render the server's wording, "Your membership of Lakeview Residency is deactivated" plus the office contact message, not a generic string. The routing and text handling live in other files and still need a look.

For the test, I sign in first, then flip the resident's status while holding the server data lock, then launch. Because launch probably starts other screens first, such as the home screen, I cannot assume the next started intent is the notice. So I add a helper that skips unrelated starts and waits for one matching the class name. The test then asserts both exact texts appear on the started notice.